The wheel picker does not settle after a drag, fling or tap: nothing moves it onto the nearest row, and no selection is reported. The wheel should ease smoothly into place on the UI thread and then report the selected index through the listener.

Right now handleMessage in MessageHandler has an empty body. Whatever the snap timer posts is thrown away, so totalScrollY never changes after the finger lifts, finishScroll is never called, and fireItemSelected never runs. I want three message kinds. A step message carries the pixel delta in arg1 and the sending task in obj; it adds the delta to totalScrollY and invalidates. A finish message calls finishScroll. A selected message calls fireItemSelected, which should also cover the asynchronous report from setList and setCurrentItem.

The key point is stale messages. The timer thread can queue steps that arrive after a new touch or a new list has replaced or cleared loopView.task. So I compare obj against loopView.task and drop anything that no longer matches. Keying only on `what` would let an old animation push the wheel off. The selected message needs no such check. A test should confirm that steps from a stopped task leave totalScrollY unchanged, and that finish from a stale task never calls finishScroll.